The request classes no longer compile against the current JSON parser library. It now lives under a different package, and its node lookup method has a new name. GiftCodeRequest and its sibling request classes need to build again and parse the gift-code response the same way as before.

GiftCodeRequest parses the reply with JsonParser and uses one path array, {1}, for two lookups on the root node. It first looks for "error" and returns a Label if that node exists. Otherwise it reads the "message" attribute from the "activated" node. Both classes are imported from com.parser.json, and the lookup is findNode. The library now sits under com.json.parser and names that lookup child, so the file breaks at the imports and at both call sites. The fix is to switch the imports to the new package and rename both calls, leaving the arguments and control flow as they are. I am not adding an adapter or shim, because every request class hits the same break and a direct rename keeps them all consistent.

HelpTextsRequest, HelpThemesRequest, FavoriteRequest and ZonesRequest need the same edits. In several of them, TVMIDlet.getState also becomes getAppState, and in ZonesRequest the canvas setter names change too. A test should pin down that an error reply still produces a Label, and that an activated reply still yields its message.